The address picker code in UpdateInformationActivity casts every lookup from the presenter's city and area maps to a list of strings. It does this when the province wheel is first set up and in the selection handlers for the province and city wheels. These casts add noise, may trigger redundant-cast warnings, and make the cascade logic harder to read. I want these lookups to read cleanly without explicit casts, with no change to how the province, city and district wheels fill in or pick their default entries.

Right now the cascading picker fetches city lists with mPresenter.getCityMap().get(province) or get(item.toString()). It fetches district lists with mPresenter.getAreaMap().get(city) or get(item.toString()). Each result is explicitly cast to List<String>. This happens in three places: the initial setup that fills wheelPicker_2 and wheelPicker_3 from the current province, the province wheel's selection handler, and the city wheel's selection handler. Each place first guards against a null presenter, a null map or an empty map. It then sets the wheel data and takes element 0 as the default city or district when the list is non-empty.

The casts are probably redundant because the presenter's map getters likely already return a Map keyed by String with List<String> values. I still need to confirm those return types. If either getter returns a raw Map or Map<String, Object>, dropping the cast would stop the code compiling, or force a wider generic fix in the presenter. Since I want to leave the presenter alone, I'll check that first. If the types are already right, the cleanest option is to drop the casts, not silence a warning with an annotation. Keeping a null-returning get() as-is is fine, because every call site already checks list != null and list.size() > 0 before using the result.

Behavior should not change at all. The null and empty guards stay, and so do the early returns and the choice of the first element as the default city and district. The main check is that the project compiles without the casts. Beyond that, a quick manual or UI test should confirm the cascade still works: picking a province refreshes the cities and districts, and picking a city refreshes the districts.